Several of the DI factory classes carry leftover numbered names that say nothing about what they provide. In AuthenticatorSelectorFactory, the provider of PushFingerprintAuthenticator is called fingerprintAuthenticator2Provider. That reads like a second copy of the plain fingerprint authenticator provider sitting next to it, when it actually supplies the push variant. Readers mix the two up, and the risk is real because the selector's constructor takes its arguments by position. The naming should say what each provider supplies, with no change in behaviour or in the order of arguments passed to AuthenticatorSelector.

Right now AuthenticatorSelectorFactory holds seven providers. One is fingerprintAuthenticatorProvider, typed Provider<FingerprintAuthenticator>. Another is fingerprintAuthenticator2Provider, typed Provider<PushFingerprintAuthenticator>. In get(), the factory pulls a value from each provider into a local variable, and the local for the second one is already named pushFingerprintAuthenticator. The code therefore gives the same thing two names: the field says "fingerprint authenticator, number 2" and the local says "push fingerprint authenticator". A comment in get() warns that the argument order has to match the AuthenticatorSelector constructor. Since the call is positional, the name is the only thing telling a reader which slot a value belongs in.

The core problem is the "2" suffix. It carries no meaning, and it sits right beside a provider with a nearly identical name. The sibling fields all follow one pattern, named after the type they provide: pushMobileAuthenticatorProvider, pushCustomAuthenticatorProvider and the others. I will rename the field, the constructor parameter and the create() parameter to pushFingerprintAuthenticatorProvider so they fit that pattern and agree with the local in get(). The same cleanup is happening in the neighbouring factories. CustomRegistrationRepositoryFactory drops customRegistrationService2Provider and errorMapper2Provider in favour of names based on their types. CustomRegistrationService2Factory and AuthenticatorManager2Factory are being renamed after what they produce, so this file should match that convention rather than keep its own exception.

I considered a lighter fix, such as a comment on the field, or renaming only the field and leaving the parameters alone. Both would leave create()'s public parameter list with the misleading name, and that is the place a reader sees first when wiring things up. Renaming everything consistently in this one file costs nothing at runtime. Java parameter names are not part of call sites, so callers of create() that pass arguments by position keep compiling. The class stays final with a private constructor, and the argument order in create(), the constructor and the AuthenticatorSelector call stays the same. The push fingerprint provider is still the sixth argument, between pushMobileAuthenticatorProvider and pushCustomAuthenticatorProvider.

The main risk is a careless edit. I must not reorder parameters while renaming, and I must not accidentally change the line that feeds fingerprintAuthenticatorProvider into the first fingerprint slot. Both providers have types that share a suffix, so I will check the types at each position rather than trust the names. I also need to make sure every reference to the old field is gone. The constructor assignment and the get() call are the two uses, and the compiler will flag any I miss.

Outside this file, anything that refers to the class name CustomRegistrationService2Factory or AuthenticatorManager2Factory probably needs updating, most likely the generated component. That still needs a look across the project. Nothing should refer to this factory's field by name from outside, because the field is private.

For tests, the useful check is that AuthenticatorSelectorFactory.create(...).get() still builds an AuthenticatorSelector with each dependency in the right slot. In particular, the PushFingerprintAuthenticator passed in should end up where the selector expects the push fingerprint authenticator, and should not be swapped with the plain FingerprintAuthenticator. A test that supplies distinct mocks through each provider and checks which one the selector uses for push fingerprint versus plain fingerprint would lock that in. It would also catch any future reordering that the renaming makes easier to spot but cannot prevent.